LinkNavigator is imported from several different packages across the app (util, navigation, navigator, link), and its method names vary by caller. It should live in one place with one consistent set of method names. Price formatting should be handled as a string utility, not by the navigator.

The commodity price binding imports LinkNavigator from the util package, and it uses LinkNavigator for only one thing. It calls LinkNavigator.formatPrice on commodity.maxAndMinPrice and stores the result in linkNavigatorFormatPriceCommodityMaxAndMinPrice. Other callers reach LinkNavigator through util, navigation, navigator or link packages, and they call differently named methods. The plan is to settle on one class under the helper package. In this file that means switching the import to com.dallera.lzh.helper.LinkNavigator. It also means calling StringUtils.formatPrice, since StringUtils is already imported here. Formatting a price is a string job, not navigation. I keep the generated field name as it is to avoid churning the rest of the binding. I only update the explanatory comment.

I still need to confirm that StringUtils in the fastandroiddev3 base util package actually provides formatPrice. I also need to check that it behaves the same for null and empty input as the old navigator method. Otherwise the price text could change for commodities without a price range.

After this, the helper import may be unused in this file, which is worth a look. A test should pin down the formatted price string for a typical range, an empty value and a null value.